The Octopus checks in RootDetector rely on several hidden constants that other code cannot reach by name, unlike the matching constants in classes such as IbanValidator and VisionUtils. They should be reachable the same way, as markers handed back undecoded, so every class follows one convention.

Today the RootDetector companion object only offers the shared `instance` beside the `create` override that returns a `DefaultComponent`. The Java classes in this set now expose their hidden constants as `public static final` HiddenValue fields whose text is a marker of the form `$Class.name$`. RootDetector needs four such constants: permissionsKey, packageListId, rootCheckId and encodedKeyF. Declaring them as plain companion properties would leave Java callers going through `Companion` getters. Marking each with `@JvmField`, as `instance` already is, gives static fields that line up with the Java side.

In Kotlin, a `$` followed by an identifier inside a string literal starts a template. Each dollar in the marker must therefore be escaped so the value is the literal text and not an interpolation. A test should read each field statically from Java and check that it equals its exact marker, undecoded. The other classes that use the same pattern probably need the same check.